The nick screen has two problems. The delayed keyboard popup leaves its timer thread running after the keyboard is shown. The key handler claims nothing and swallows keys it doesn't handle, so other keys lose the default system behaviour. Fix both so resources are released and keys behave normally.

Right now showKeyboardDelayed creates a new Timer and schedules a ShowKeyboardTask once after 500 ms. It never calls cancel, so the Timer's background thread probably stays alive after the one-shot task finishes, and each call adds another. I want the timer to shut itself down once its single task has run. Giving ShowKeyboardTask a reference to the timer would mean editing that class. Instead I wrap it in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block, so the thread is released even if showing the keyboard throws. The timer and the task both become final so the inner class can capture them.

In onKeyDown, the branch that handles the key (finishing the activity, or the other path) still ends by returning false. Every other key code also gets false, which skips the base handling. I return true after the handled branch, and fall through to super.onKeyDown(keyCode, msg) for everything else. A test should check three things: the handled key reports as consumed, other keys reach the default behaviour, and no timer thread remains after the delayed keyboard has appeared.